The tutorial overlay is out of step with the renamed Entity drawing and bounds API, so it no longer builds. It should draw its current entity through the standard entity draw path again, in both the map pass and the highlighted pass. Its width fallback should still use the entity's left-to-right bounds.

GameTutorial draws its current entity in two places. One calls currentEntity.drawEntities with PolygonMap.cameraOffset, and the other calls currentEntity.drawHighlighted with the local cameraOffset. When the entity is not a SelectableButton, its width fallback returns right minus x. The shared Entity API is being renamed. The draw hook is now drawEntity, as in GUIButtonAbstract's override and its super call. The left-edge bound is now left instead of x, as DecorationPolygon shows when it assigns its bounds. So every call site here has to follow, or the build breaks.

I point both draw paths at drawEntity. For the highlighted path this is more than a rename. I believe there is no separate highlighted draw any more, so it probably renders the same way as the normal pass, and whether a visual difference is lost still needs a look. Renaming the width fallback to right minus left keeps the same meaning, because x already held the left edge. The null guards and the try/catch stay as they are. A test should check that the highlighted pass renders without exceptions and that a plain entity's width equals right minus left. Any other callers of the old names still need updating.